The public messaging facade, HwMsgManager, is hard to use because almost every parameter has a placeholder name such as i, i2, j, z or str. Callers and listener implementers cannot tell from a signature whether a long is a message id or a thread id, what the booleans mean, or what the two ints of sendUserChoice are. A few MessageSender parameters have misleading names: a composing-state flag is called timeout, and recipient strings are called thrid or messageIdReference. Every parameter should carry a name that says what it is. Signatures and behaviour should stay the same.

Right now HwMsgManager is a thin static layer. Most methods pass their arguments straight to MessageSender or MessageReceiver. A few do some work first: sendMessage(long, String, HwMessageData) returns 1 on an empty recipient or a null message, and otherwise sets the thread id and recipient on the message. sendUserChoice copies the message before setting text and fixing FTS. The logic is clear. The naming is the problem. Nearly every parameter is i, i2, j, z or str, and that includes the listener interfaces OnMessageReceivedListener and OnMessageSentListener and the onLoginStateChange callback. So a reader has to trace each value into another class to find out what it is.

The names I choose come from what the values become further down, not from guesses. In setOfflineMode the log text already says "isEnter", and the value goes to MessageReceiver.setOfflineMode, so I use isOfflineMode. For sendComposingState(String, int, int, boolean), MessageSender puts the values under the keys "recipient", "message_service_type", "message_content_type" and "composing_state". That gives recipient, serviceType, msgType and composingState. setMessageRead(long, String, MessageParams) stores its values under "message_id" and "recipient", so I use msgId and recipient. For the single-long setMessageRead I use threadId. That is my reading of it, and I should still check it against what MessageSender does with the value. For sendUserChoice I use businessType and condition, and textContent for the string that goes into setTextContent.

MessageSender has the same problem in two places, and there it misleads rather than just hiding meaning. The sendComposingState boolean is called timeout, but it is stored as the composing state. Its javadoc even says "the timeout argument" is stored under composing_state. The recipient string is called thrid. In setMessageRead the recipient is called messageIdReference even though it is stored under "recipient". I rename these to match the facade and fix the javadoc sentence so it talks about the composing state. I leave its note about id 0 being accepted alone.

I could have left the names as they are and added javadoc to every method. But comments drift, and the names are what an IDE shows at the call site. I could also wrap the ids in small value types so a thread id and a message id cannot be mixed up. That would change every public signature that takes an id and break callers for a purely readability goal. Renaming only parameters keeps types, order, overloads and return values as they are. Java parameter names are not part of a method's signature, so callers, subclasses and anything implementing the listener interfaces need no changes. Implementers choose their own parameter names anyway. onMessageSendFailed keeps its empty default body, so implementers still only have to provide onMessageSent.

There are a few things to be careful about. Every use inside a method body must follow the rename, including the strings passed to Helpers.concat and the local log strings, so that no old name is left behind. In sendUserChoice the copy must still get textContent, and the original argument must stay untouched. The three-argument overload must still forward an empty string. The deprecated sendMessage must still check recipient and the message before changing anything. resendMessage(long) must still pass null as the data.

Tests should fix the behaviour in place rather than the names. sendMessage with an empty or null recipient returns 1 and leaves the message unchanged, and otherwise sets the given thread id and recipient. sendUserChoice with a null message returns 1, and with a message it leaves the caller's text content as it was. sendComposingState puts the boolean under "composing_state" and the string under "recipient". setMessageRead with a recipient puts that string under "recipient" next to the id.